The state-flow port is written against a set of private aliases (FlowSource, FlowSink, OverflowPolicy, TaskKey, ChunkScope) that only rename the real kotlinx.coroutines types Flow, FlowCollector, BufferOverflow and Job. A reader has to look up each alias to learn that DeviceTrackerImpl is an ordinary Flow, and the signatures no longer match the kotlinx code they port, which makes comparing them harder. Please drop this layer of indirection so the tracker, the fusion interface and the chunk-streaming helper are written directly in the kotlinx types, with behaviour unchanged.

Today DeviceTrackerImpl implements FlowSource<T>, collects into a FlowSink<T>, looks up its Job through coroutineContext[TaskKey], and fuse takes an OverflowPolicy and returns a FlowSource<T>. Each of these is a typealias in the shared declarations file: FlowSource for Flow, FlowSink for FlowCollector, OverflowPolicy for BufferOverflow and TaskKey for Job. ChunkScope is an alias for FlowCollector<Any?>. Because typealiases are purely compile-time names, none of this affects behaviour. It only hides the fact that the class is a plain kotlinx Flow. The file comment already says the copy sits "on the real Flow types", so the names should say so too.

I am removing the aliases and writing the real types everywhere. I considered keeping them and just documenting them. But they add nothing. FusibleSource already extends Flow<T> directly, which leaves two names for one thing. In this file I add imports for Job, BufferOverflow, Flow and FlowCollector. The shared file loses its Job import and its alias block, and the FusibleSource.fuse signature switches to BufferOverflow and Flow<T>. The chunk file drops ChunkScope, and streamChunkCoroutine becomes an extension on FlowCollector<Any?>, with its own import. Anything else in the project that still names one of these aliases will stop compiling. I'll search for each name and fix the remaining uses rather than leave any alias behind.

The logic stays the same. The fuse check still returns this for capacities 0 and 1, and for -2, when the policy is DROP_OLDEST. Collect still reads the Job from the context the same way. Since the change is type-only, a successful compile is the main check. Existing tests on conflation and fusion should still pass unchanged. A small test that a DeviceTrackerImpl can be assigned to Flow<T>, and that fuse with DROP_OLDEST returns the same instance, would pin both points down.